The fourth rate toggle in the purchase order frame is out of step with the frame it drives. It still refers to the frame's checkbox, text field and totals refresh under names the frame probably no longer uses, so it likely no longer builds. Toggling that checkbox should again clear and lock the payment field, or unlock it, and refresh totals.

Today FourthToggleListener reads frame.frame.fourthRateBox and changes frame.frame.fourthRateField. When the box is unchecked, it disables the fourth rate on the document, blanks the field, sets the rate to 0.0, colours the field with FieldColors.DISABLED and makes it read-only. When the box is checked, it re-enables the rate and makes the field editable with FieldColors.EDITABLE. In both cases it then calls recalculate(). The sibling listeners for the third and sixth rates already call afterSave(), and their fields are tied to purpose, taxBox and dueBox. So the frame has probably moved to those names, and this listener and the fifth one have fallen behind. For this slot the names are paymentBox and paymentField.

I will keep the behaviour the same and only change the references. The document setters setFourthRateEnabled and setFourthRate keep their names, so I leave them as they are. The fifth listener needs the same fix for depositBox, depositField and afterSave(). The primary tax listener also still calls recalculate(), so it needs the same switch. Whether recalculate() still exists at all still needs a check.

A test should cover both directions. Unchecking must leave the field empty, the rate at 0.0, the background set to DISABLED and the field not editable. Checking must make the field editable with EDITABLE and must not set any rate. Both transitions must trigger afterSave().